The shared background player exposes a pause method named fakePause2, and the name says nothing about what it does. This makes call sites like stopOtherPlayback hard to read and easy to misuse. It should get a name that describes its purpose, with unchanged behaviour at every caller.

In stopOtherPlayback, when BgPlayerHelper holds a message id other than -1000, the code pauses the player if it is playing. Otherwise, if a download task exists for that message, it calls fakePause2. That is the "still loading" case: nothing is audible yet, but the current message should be marked as paused. The "2" suffix gives no hint of this. It probably suggests a sibling variant, which makes readers look for a fakePause that may not exist. I am renaming it to fakePauseCurrentMessage because that names what it acts on. The other choice, adding a comment at every call site, would not clear up the name itself.

This is a pure rename, so behaviour must not change. The method definition in BgPlayerHelper and every caller have to switch together, in both Java and Kotlin. That includes BgPlayerService, ClassroomActivity, the lecture player pages, GlobalMediaControlView and others. Comments that mention fakePause2, including the one above stopOtherPlayback, need the new name too. I will run a project-wide search to catch stragglers, and a clean compile is the main check. Similar numbered names like stopService2 get the same treatment.